The graph file reader converts a numeric name token (such as 7) back into text with the same long expression in two places: once for the graph name and once for each vertex name. Any fix made to one copy can easily miss the other. I want both to behave identically from one shared definition. File reading behaviour should stay exactly as it is now.

Right now the reading method uses a StreamTokenizer. After reading the graph name, and again for each vertex name, it checks whether ttype is TT_NUMBER. If so, it converts nval through BigDecimal.valueOf, stripTrailingZeros and toPlainString, so that 7 comes back as "7" and not "7.0". Otherwise it uses sval. The expression is copied word for word in both places, and only the graph-name site carries a comment explaining it. I will move it into one private static helper that takes the tokenizer and returns the text. The explanatory comment goes on that helper, and both call sites use it.

Behaviour must not change. The numeric branch keeps the same BigDecimal conversion, so values such as 10 still print as "10" and not "1E+1", and non-numeric tokens still return sval. I leave the existing new String(...) wrappers alone. A test should read a file whose graph and vertex names are numeric (for example 7 and 10) plus one ordinary word name, and check that all three come back as the expected text.